When setLabelValue gets an empty text, it hides the label. A later non-empty value then updates the text, but the label stays hidden. The label should become visible again whenever a real value is set, so it can be reused after being cleared.

Today setLabelValue looks up the Label through formView.getControl and returns quietly if there is none. For an empty text it calls formView.setVisible with Boolean.FALSE and leaves the old text in place. For any other value it only calls label.setText. Nothing ever sets visibility back to true, so once a label is hidden it stays hidden even after it gets new text. The fix is to call setVisible with Boolean.TRUE on the non-empty branch, next to setText. I prefer this to resetting visibility only when the label was hidden before. The view is the owner of that state, and an explicit show is simple and idempotent. I also update the method comment to describe the re-show behaviour.

The test currently asserts that visibility is null after a plain text set. That expectation no longer holds, because the non-empty path now sets it to true. So I drop that assertion. After the empty-text step, I add a step that sets "b". The test should then check that the label is visible again and that its text is "b". The case of an unknown control still has to leave visibility unset.